The activity-result handler that dispatches on its id reads badly. Its branches for the main translator, the speech-to-text screen and the text translator each use numbered generic locals such as activityResult2, intent3, stringArrayListExtra3 and capitalize3. This makes it easy to mix up which result, intent, match list or recognised text belongs to which screen. I want each branch's locals named for the screen they serve and for what they hold, so the speech-result handling can be reviewed and changed with confidence. Behaviour must stay exactly the same: same logs, same messages, same fields updated.

The callback switches on this.id. Ids 1, 3 and 5 each cast this.target to a different screen: MainTranslatorActivity, SpeechToText_Activity and Text_To_TranslatorActivity. Each branch casts obj to an ActivityResult and acts only on RESULT_OK with non-null data. It then reads the "android.speech.extra.RESULTS" list, logs its size under "resultssize", and capitalizes the first entry through ClipboardUtils.capitalize. Each screen uses that text its own way. The main translator stores it in sourceText and, when the network is available, goes through the ClipboardUtils.mode alternation before startTranslation. Speech-to-text appends it plus a space to binding.inputText. The text translator captures sourceText before the append and captures it again after the append only when the network is available. Any other id passes the raw result to a ResultFunction.

The trouble is only the naming. Because all three branches live in one switch, Java needs distinct local names. They were told apart by numeric suffixes: activityResult, activityResult2, activityResult3 and activityResult4, and likewise intent, stringArrayListExtra and capitalize. The name capitalize is especially misleading, because it is the recognised text and not an operation. In case 1 the same value is written to sourceText twice, once right after capitalizing and again in the mode-increment branch. With a name like capitalize it is hard to see that both writes use the same string. A reader checking case 5 against case 3 also has to keep track of which suffix they are looking at.

I could wrap each branch in its own block so the branches share plain names, or pull the repeated read-and-capitalize steps into a helper. A helper would change structure, not just names. It could also blur the real differences between branches, such as the ordering of sourceText in case 5 and the StringBuilder log in case 1, which a reviewer should still be able to see. Adding braces would work but leaves vague names like intent and capitalize in place. So I am giving each branch a prefix that names its screen: main, speech and translator. Each gets the suffixes Result, Data, Matches and Text, for example mainResult, speechData, translatorMatches and speechText. The default branch has no sibling to clash with, so it simply becomes result.

Everything else has to stay byte-for-byte equivalent in effect. That covers the log tags and messages, the "Nothing To Type " message, the early return after startTranslation, and the order of the sourceText reads around the append in case 5. I am not reconsidering the handling of the match list or its first entry in this pass. That would be a separate behavioural change, and the existing comments describe it as it is. The companion media listeners, SpeakerCompletionListener and SpeakerPreparedListener, get the same treatment. Their activity, activity1 and activity2 casts become noteDetail, notesList and speechToText. Other call sites that reference these classes probably need no edits, since only locals change, but a build should confirm that.

The edge cases are the same as before. A cancelled or failed result returns silently. Null data returns silently. An empty recognised string produces the "Nothing To Type " message instead of translating. No renamed local is shadowed by a field. The one thing to watch is mainTranslatorActivity.sourceText: it must still be assigned from the renamed text variable in both places.

A test should pin down current behaviour per id. For id 1 with network, sourceText equals the capitalized first match and startTranslation runs. For id 3, inputText gains the text plus a trailing space. For id 5, sourceText equals the field contents after the append when the network is up. An empty match should give the "Nothing To Type " path. Any other id should pass the identical ActivityResult instance to the ResultFunction.